The robot test harness can open a page and the pages it starts, but it cannot return to a page once the page it started has closed. Schedule tests need to come back from the time picker or weekday selector to the list or picker. Without this, the earlier page never reloads the way it does on a device.

Today VacuumRobot keeps an ActivityController for every activity it builds. Through next(activity) and start(cls, intent) a test can move forward only. When the next page is built, the earlier one is only covered, and none of its lifecycle advances. Some pages reload their data in onRestart, onStart or onResume when they come back to the front. The schedule list, for example, probably refreshes after each edit, and the picker picks up the weekdays that were chosen. A test cannot trigger that today. I will add back(page). It finds the controller whose get() is that page, drives pause and stop (the steps it missed while covered), then restart, start and resume, and then calls settle() so posted work runs.

Finding the page by identity through the controllers list avoids a separate map. A page the harness never built is just skipped. The class doc needs a line for the new method. The new ScheduleTest should check that the list reloads after an edit once the list page is back.